The tablet's parental control test covers only part of job 23, and it does not go the way a user does. It builds the parental control page alone with an empty bundle. It changes the rating level and checks the session. It never reaches the page from the mine tab, so it skips the real navigation and the state the main screen loads, such as the user's parental PIN. It does not test changing the PIN either. The wanted tests open the page from the mine tab's parental control row. They check that a new level is saved. They also check that a wrong old PIN is refused with the "wrong PIN" toast and that the right one changes the PIN in the session.

Right now the test creates a ParentalControlFragmentHD and opens it through screen.open with an empty Bundle. It taps the edit button and picks the second entry of level_list. It presses lock_confrim_ok and then waits until UserSession reports level 2. Nothing on that path shows that a user can reach the page. It also never touches the PIN part of the page. The PIN is part of job 23 and is the more sensitive half.

The other tablet tests are moving away from screen.open and toward real taps through the tabs, for example the video grid and the live tab's search. This test should do the same. I will add a helper that waits until the main screen has put Alice's PIN into the session. I do this by polling UserSession.getLimitPassword() for "1234". Until then the page has nothing to compare the old PIN against. Next the helper finds MineFragmentHD in tab 3 and clicks item 6 of mine_left_list, which I take to be the parental control row. It lets the looper idle and returns the mine fragment's view. The parental page is shown inside that view, so every findViewById goes through it. I could have kept screen.open and only filled in the session by hand. But that would keep the test blind to whether the row and its position are wired to the page at all.

Reaching the page from the mine tab shows one more step in the level flow. The portal has IsShowBlockTitle on, so after confirming, the page asks whether to hide blocked titles as well. The test has to press more_logout_dialog_ok on ShadowDialog.getLatestDialog(). Otherwise the level probably never reaches the server and the await would hang. I will write a comment that ties the dialog to that portal setting, so the next reader does not think it is a stray popup.

For the PIN, the test clicks lock_third_item to open the change-password form. It fills the three inputs with old 9999 and new and confirm 5678. Then it taps edit and confirm. The page should reject this on the spot with the limitpwd_is_wrong toast and clear the new-PIN field. I will assert on the toast text and on the empty field. Then, still in edit mode, I enter the right old PIN 1234 and the same new PIN and confirm again. This time I wait until the session holds "5678". Then I check the modify_password_success toast and the stored PIN. Doing both attempts in one test shows that a refusal leaves the form usable for a retry.

There are edge cases in the ordering. The toast check after the wrong PIN comes with no await, so I assume the refusal is a local check. If it turns out to call the server, that step needs an await. The row index 6 is fixed in the test, so it breaks if the mine menu is reordered. The fake server must accept Alice's PIN change and keep her starting PIN at 1234. I still need to look at that fixture. Each test closes the screen at the end so state does not leak into the next one.

The imports change from Bundle to View and EditText, plus ShadowDialog and ShadowToast. The class comment now names both halves of job 23 and says the page is reached from the mine tab's parental control row.